When a student submits homework and the server reply cannot be parsed, the submit button stays disabled and nothing tells the student what happened. They cannot retry without leaving the screen. Picking a photo from the gallery or taking one with the camera can also fail quietly: if the compressed image was never written, the app still tries to upload a file that is not there. Instead, the student should see a clear message ("提交作业失败,请稍候再试" for a failed submit, "选择图片失败,请重新选择" for a failed image) and be able to submit or pick again.

In the submit callback, a JSONException is only printed. The disabled mToSend is never set clickable again on that path, and the student gets no toast. In the gallery branch, saveFile writes the compressed bitmap and sets path. The check after it, file1 != null, is always true for a new File, so upLoadFile always runs, even after a failed write. The camera branch calls upLoadFile on mCurrentPhotoFile with no check at all. saveFile itself only closes the stream when compress returns true, so a false return leaks the FileOutputStream. It still leaves an empty or partial file on disk, and path ends up pointing at it.

For the JSON failure, I re-enable mToSend and show the submit-failed toast inside the catch. The existing dialog dismissal after the try still runs. For the image paths, I want "file exists" to mean "save succeeded", because that is the only signal callers have: saveFile returns void and assigns path in every case. So saveFile closes the stream in a finally block. It tracks whether compress succeeded, treats any exception as failure, and deletes the file when it did not succeed. path is still set afterward, as the doc comment states, and I extend that comment to say a failed write leaves no file. Callers then check exists() and show the pick-again toast when it is false. Changing saveFile to return a boolean or throw would be cleaner, but the camera branch builds its File from path, so keeping the field contract and deleting on failure fits both callers with less churn. In the gallery branch the bitmap recycle stays inside the success block.

Edge cases: close() itself throwing is caught by the outer catch and also counts as failure. delete() on a file that was never created is harmless. Tests should pin down three things. A compress that returns false leaves no file at path. A parse failure re-enables mToSend. Neither image branch calls upLoadFile when the file is missing.